DoneOrder's equals and hashCode rely on project helpers, EqualityUtils.c and MiscUtils.hashWithString / hashWithList, whose names say nothing about what they do. The file also references the Address type without importing it. This makes the model hard to read, hard to check and fragile to build. The same clean-up is happening across the other order and invoice models. DoneOrder should use standard, self-explanatory equality and hashing and state its dependencies explicitly. Equality results and hash values must stay exactly the same, so order comparisons and any hash-based collections behave as before.

Today equals in DoneOrder checks the class and compares legacyId as a primitive. It passes dateTime, id, address, service, tags, workman and customer through EqualityUtils.c, which is probably a null-safe equals, though the name is unclear. hashCode starts from dateTime.hashCode() * 31 and folds in legacyId with the usual xor-shift. It then hands id to MiscUtils.hashWithString, adds address and service, and hands tags to MiscUtils.hashWithList, each helper with a 31 argument, before adding workman and customer. The field-access calls on dateTime, service, address, workman and customer are not null-checked, so those fields are effectively assumed non-null.

For equality I'll use the standard null-safe Kotlin helper, Intrinsics.areEqual, one field at a time. That gives the same semantics and matches what the sibling models (CurrentOrder, ContractInvoiceItemBody, InvoiceItemBody) are moving to. For the two hash helpers I'd rather inline the arithmetic than swap in another wrapper. Reading how CurrentOrder chains the same helper, hashWithString(h, 31, x) seems to compute (h + hash(x)) * 31, with a null contributing 0. So I'll write it as (h + Objects.hashCode(x)) * 31, and do the same for tags. I should still confirm that hashWithList follows the same formula so no hash value shifts. I also need explicit imports for java.util.Objects, Intrinsics, and the Address type from com.tormera.network.models.response.account, which the address field probably needs.

Edge cases: a null id or null tags must still hash to the same value as before, presumably 0 inside the bracket, and must compare equal to another null. Tests should cover three things. First, two equal DoneOrders have equal hashes, including with null id and tags. Second, a differing legacyId or id breaks equality. Third, known hash values computed before the change still match afterwards.